The Weex pages tests leave the back button unchecked: nothing shows that tapping it on a rendered page closes the screen. Also, one test's name no longer matches what it checks. Cover the back-button behaviour and give that test a clearer name, so regressions in page navigation get caught.

In WeexPagesTest, one test settles the screen, asserts that screen.mWXSDKInstance rendered BUNDLE, and checks that the noDate view is hidden, then stops. The user-facing exit path is never exercised. The natural place for it is the end of that test, once the page is known to be rendered. Clicking the view found via AppTestSupport.id("img_back") there and asserting that screen.isFinishing() is true pins down that back closes the activity. It stays narrow and doesn't depend on navigation-stack details. A separate test would have to repeat the same routing and settling setup for one extra assertion.

Separately, pageRefreshAndNotificationsReloadOnlyTheirPage describes isolation between pages. The test is about a refresh reload and registered notifications rendering the page afresh, so I rename it to pageRefreshReloadAndRegisteredNotificationsRenderItAfresh. Its body stays as it is. No other code needs to change.